The asset screens (spot, perpetual, funding and the wallet overview) reach into the user manager's asset repository field directly to read totals, per-coin details and yesterday's PnL, and to register their observers. The user manager is moving to expose its asset and copy-trading data through accessors instead of public fields. Every asset view model, including the spot one, needs to read and observe asset data through the user manager's supported access path, so the field can stop being used directly. What users see on these screens must stay the same.

Today the spot view model reaches through `mUserRepo.mUserManager.mAssetRepository` in several places. `updateDetail` reads `spot.value` for the totals and `mYesterdayRPL.value?.spot` for PnL. `filterList` reads `spotDetails.value` to build the sorted coin list. `startObserver` and `stopObserver` add and remove `mAssetSpotObserver` and `mYesterdayRPLObserver` with `observeForever`/`removeObserver`. Every one of these ties the view model to a field on the user manager, and that field is being replaced by an accessor.

The need comes from the user manager's side. It is moving its asset data behind `getAssetDataStore()`, and copy-trading data behind `getCopyTradingDataStore()`, which the wallet overview switches to in the same pass. The perpetual, funding and overview view models switch to the accessor in the same pass. If the spot one is left on `mAssetRepository`, it either fails to build once the field goes away or reads a different object from its siblings. I am doing a straight replacement of each access path and not changing behaviour. The PnL branches stay as they are. `compareNoEqual(value, "0")` gives a "+" prefix and the up colour. `compareNoEqual("0", value)` gives the down colour. Anything else falls to the neutral colour. The placeholder fallback when `spot.value` is null also stays.

I could cache the data store in a local or a property once and reuse it. `updateDetail` calls the accessor up to four times in one pass. The sibling view models simply call the accessor inline, though, and keeping the same shape keeps the files consistent and easy to compare. If the accessor is cheap, the repeated calls cost nothing meaningful.

The edge case that matters is observer pairing. `observeForever` is not lifecycle-bound, so `stopObserver` has to remove the observers from the exact same LiveData instances that `startObserver` registered on. That holds only if `getAssetDataStore()` returns a stable instance, or at least stable `spot` and `mYesterdayRPL` LiveData, between the two calls. If the accessor could hand back a new store, for example after a logout or account switch, the removal would miss, and the old observers would leak and keep updating this view model. I still need to check how the accessor is implemented. The same applies to `updateDetail`: it reads `mYesterdayRPL` several times in one pass, and with a stable instance all those reads agree.

For tests, I want to pin down four behaviours against a fake or stubbed data store. `updateDetail` renders totals and the rate-converted total from `spot`. It picks the right sign and colour for positive, negative and zero `mYesterdayRPL.spot`. It shows the placeholder when `spot` is null. `filterList` still puts positive-balance coins first, each group sorted by coin name. Beyond that, one test should call `startObserver` and then `stopObserver` and assert the LiveData have no remaining observers, which catches any instability in the accessor. Other users of `mAssetRepository` in the project probably also need to move over, and a search for the old field should come back empty.